The change-password screen crashes when the server's XML reply has an empty message element or an empty current-password element. Any such reply should be handled without crashing. An empty message should show no toast, and an empty password should leave the field blank.

In ChangePWActivity, two places parse the server's XML and call getFirstChild().getNodeValue() on the first matching element. When the element is empty, as in a bare message tag, getFirstChild() returns null and the activity throws a NullPointerException. For the message node, I add a check that item(0).getFirstChild() is not null. When it is null, the toast is skipped. The existing getLength() > 0 check still runs first, so calling item(0) stays valid.

For the current-password node, getTextContent() is simpler. It returns an empty string for an empty element, so mMyPW ends up blank rather than crashing. It also joins text that is split across several child nodes. I probably could use getTextContent() for the message too. I keep the null guard there because an empty toast is pointless. A test should feed both empty elements and confirm there is no crash, no toast, and an empty password field.